The search-result click handler still declares its pending stranger lookup with an unclear Glide type name (com.bumptech.glide.f.c_2). Other files are moving to Glide's real public API. This one should name the public future type too, so it reads clearly and stays consistent with its neighbours.

When a search result has more than one match, SearchResultClickHandler calls StrangerActions.fetch with Glide.with(context) and a SessionStrangerParams built from the session. It then shows a loading dialog through ProgressHelper and runs a Callable on AsyncTaskRunner that produces a SessionStrangerInfo. The local variable holding the fetch result is typed as com.bumptech.glide.f.c_2. That name says nothing, and it does not match Glide's public API. Other classes are already switching to Glide.with, CenterCrop, RoundedCorners and Transformation. The matching public type here is com.bumptech.glide.request.FutureTarget.

I only change the declared type and leave the logic alone. I still need to check that StrangerActions.fetch actually returns FutureTarget, or a subtype of it, or the assignment won't compile. Because the raw type stays without generics, the code inside the callable that calls get on the future probably still needs a cast, as it does now. The check that matters most is that the module compiles. Behaviour should not change.